Several tests find the fragment the bottom navigation currently shows by spelling out the same long chain: the nav host fragment, then its child fragment manager, then the primary navigation fragment. The duplication is noisy and easy to get subtly wrong. Tests should get the shown tab in one readable call.

Today MineFragmentTest and BrowseTest each reach the visible tab from the activity with getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment(). In BrowseTest the chain then ends in requireView() and sometimes a findViewById. That makes the statements long, and if the navigation host ever changes, every copy has to be edited. All these tests already extend AppTestBase, which holds shared helpers such as await. So the natural place for this is a public static method there, shownTab, taking the activity and returning the Fragment. Callers can then use it as a Fragment directly, or chain requireView() onto it.

I type the parameter as AppCompatActivity, not MainActivity. The helper only needs getSupportFragmentManager(), and this keeps the base class loosely coupled. AppTestBase needs imports for AppCompatActivity and Fragment. Behaviour must stay identical: the same lookup, with null results passing through unchanged. The existing tests therefore serve as the check, and no new test is needed.